The model classes, CarWashItemsItem among them, map JSON field names through an annotation with an unclear name, getMinimumPrice(write = "..."). Readers can't tell that it maps JSON names. These classes should use Gson's standard field-name annotation so the mapping is obvious and stays consistent.

Right now CarWashItemsItem imports o.getMinimumPrice and puts @getMinimumPrice(write = "unitPrice") and similar on each of its five fields: unitPrice, uom, formattedPrice, description and standardProductCode. The write value always equals the Java field name. The annotation's name says nothing about its purpose, and other model classes use it the same way. I'll replace it with com.google.gson.annotations.SerializedName, keeping exactly the same string for each field. That way the JSON names the parser expects stay the same. The class remains Serializable, and the primitive double unitPrice still reads 0.0 when unset. Dropping the annotations altogether is tempting because the names match, but keeping them explicit protects against field renames or member-name shrinking.

The same swap goes into the sibling models and the classes in package o, such as charAt and removeParameter. Some of those use the fully qualified @o.getMinimumPrice form and need a new import. I still need to check that Gson is on the classpath and whether anything reads getMinimumPrice reflectively. A test should deserialize a sample carwash item JSON and assert that every field is populated.